In MainActivity's startup callback, the local variable holding how long to wait before launching the next activity is called `elapsedTime`. It actually holds the time left until one second has passed since `startTime`. The misleading name makes the delay logic easy to misread, so it should be named for what it holds.

In onStartupActivityDetermined, the code computes 1000 minus the milliseconds since startTime. If that value is zero or negative, it calls ActivityLauncher.startActivityWithIntent right away. Otherwise it schedules the same launch with that value as the delay. So the number is the time still left before one second is up, not the time already elapsed. Anyone reading `elapsedTime <= 0` would reasonably assume it checks something else. I'm renaming the variable to `remainingTime` and not restructuring the logic, because the behaviour is correct. Only the name misleads.

The rename covers both the condition and the delay argument passed when posting the delayed launch. The arithmetic, the `<= 0` boundary, and the launch flags stay exactly as they are. Since it is a local variable, nothing outside this method depends on it. No behavioural test is needed beyond confirming it still compiles and starts up the same way.